The dialog layout listener that centers the time picker inside the dialog's scroll area reads the dialog through the one-letter methods `k()` and `g()`, and the scroll view through `b()`. These names say nothing about what they return, so the centering code is hard to read and maintain. The scroll view and custom view accessors should be called by meaningful names throughout.

In `scrollToCenter`, the listener gets the scroll view from `dialog.k()`, which is only a short alias that forwards to `getScrollView()`. It checks `scrollView.b()`, which reports whether the content was taller than the view at the last layout. It reads the custom view's top margin through `dialog.g()`, an alias for `getCustomView()`. The descriptive methods already exist on `VDialog`, so I can call them directly and drop the aliases. On `VCustomScrollView` there is no alias to fall back on, so I rename `b()` to `isScrollable()` itself.

The null checks, the offset math and the `TimeDialogDisplayHelper` branch stay exactly as they are, so behavior does not change. I also reword the comment that names `dialog.k()`. Removing `k()` and `g()` and renaming `b()` will break any other callers. The alias comment says picker dialogs use `k()`, so those call sites, and any other callers of `b()`, still need a look and an update. A compile across the module is the main check. A test could confirm that a scrollable dialog still scrolls its content to center, and that a dialog with no scroll view is left alone.